On the homework analysis detail screen, picking a different class from the class popup updates the class name at the top, but the web-based statistics below keep showing the old class. Also, a JavaScript-reported error crashes the app. Switching classes should refresh the statistics, and page errors should never take the app down.

When a class is chosen in the popup's item click handler, the code updates currentClassIndex, sets the header text, dismisses classSelectionWindow and moves the dot marker with classpopAdapter.setCurrentPosition. Nothing tells mWebView to reload, so the statistics stay on the previously selected class. Calling mWebView.reload() at the end of that handler makes the page load again. Probably the page picks up the current class through the JS bridge. That still needs a look, because if the class is baked into the URL then reload alone will not be enough. In the click handler that toggles the popup, the branch that closes an already-open window falls straight through and reaches classOutside.setVisibility and the code that shows the window again. A break there keeps a close from reopening the popup.

The JS interface's onError currently throws new Error(message). That throws on the WebView's bridge thread and kills the process over what is really a page-level problem. I'd rather log it through LogUtil.info with an "AnswerStatisticsJS" tag than show a dialog, since the page owns its own error display.

Tests should check three things: selecting a class triggers one reload, tapping while the popup is open only closes it, and a JS onError call no longer crashes the activity.